The new realtime (PEX) session reports its socket events through a plain callback, but nothing on the callback side turns those events into the SDK's PEX listener calls. A received frame, the socket opening and the socket being lost never reach the chat's connect, message and disconnect handling. Those events need to be routed there so realtime chat works end to end.

WmsCallbackLambda is the shared Function1 that picks its behaviour from an int kind. It has no case for the session's events, and its only constructor takes a target as well as the kind. PexSession hands each queued event to its callback field in order. A received frame arrives as a Hashtable ("mtype" plus "msg"). The socket opening arrives as Boolean.TRUE and its loss as Boolean.FALSE. I am adding kind 29 so the session's callback can be this lambda, plus a one-argument constructor that chains to the existing one with a null target, since this kind needs no target. In that case I create a ChatActionHandler(29) and dispatch by type. A Hashtable goes to onMessage, Boolean.TRUE to onConnect, and everything else to onDisconnect.

I use a fresh handler per event because its connect, message and disconnect handling doesn't depend on its kind, so nothing is held between calls. Sending anything that isn't a map or TRUE to onDisconnect means a stray value is treated as a loss of the socket, not silently dropped. Whoever sets PexSession.callback, probably ConnectionManager, still needs a look to confirm it passes kind 29. A test should feed a Hashtable, TRUE and FALSE and check that each reaches onMessage, onConnect and onDisconnect respectively, and that every call returns Unit.